The tile ground-item entry stores the item's id and quantity in fields whose names suggest coordinates and a height. This makes ground-item code misleading to read and maintain. The fields and the setter should be named for what they hold: item id and item quantity.

In SceneHelper.addLocation, the new ChainEntry gets locX multiplied by 319074273 in a field called x. It gets locY passed through setHeight, and locY multiplied by 274398389 in z. The entry is a TileItem, and its getId and getQuantity read those same two values back with 782226465 and -1247866467. So x is really the item id, z is the quantity, and "height" is the quantity setter. The names hide this, which invites mistakes. I am renaming the fields to id and count and the setter to updateValue. The stored values and multipliers stay exactly as they are, so behaviour does not change.

Every other use of the old names also has to move over, which probably includes the ground-item rendering paths. That needs a project-wide search. In addLocation, the parameter names locX and locY and the variable name overlayChain are still misleading, but I am leaving them alone in this change. The quantity is also still written twice, once through the setter and once directly, and this change does not address that. A test should create an entry through addLocation and check that getId returns locX and getQuantity returns locY.